On the draw screen, the blinking light keeps flashing after the screen is closed, because its timer keeps running and posting updates to a dead screen. The browse filter has a similar problem: if it is closed before its options load, the late answer should be ignored and no error toast shown. Closed screens should stay quiet, and the home flow tests should cover both cases.

In AwardUtile the blinking runs from a timer task that holds the activity, flips its `is` flag and calls `activity.runOnUiThread` on every tick. Nothing ties that task to the activity's life, so after the draw screen is destroyed it keeps firing and keeps changing the light. I could cancel the timer from the activity's onDestroy, but that means keeping a handle to the timer and adding teardown code at each place that starts the blinking. It is simpler to have the task check `activity.isDestroyed()` at the top of `run()`, call `cancel()` and return. The task then stops itself and nothing outside has to change. One tick that was already posted before the destroy may still run once, which is harmless. After that the timer stops holding the screen.

For the tests, in the draw flow I destroy the draw activity and take the background of `ll_pm`. After waiting about 2500 ms I assert it is still the same object, which shows the blinking has stopped. In the browse flow I open the filter with `tvShaixuan` and close it through `ll_bg` before its options come back. After waiting I assert that no toast appeared. Whatever handles that late answer for the filter probably also needs a guard against the closed dialog, and I still need to check it.